The red-packet screens use throwaway local names that make the code hard to follow. In the adapter, addData keeps the old list length in a variable called size1. The header binding builds its two styled labels with strings1/onclicks1 and strings2/onclicks2. The activity that parses pages of red-packet rows collects them in list2 and tem. Someone reading this code cannot tell what each variable holds without tracing it. I want these locals renamed to say what they represent, with no change at all to what the screens show or how paging behaves.

Right now addData stores list.size() in size1, appends the incoming batch, and notifies the RecyclerView of an insert starting at size1 + 1. The header branch builds a SpannableString of count plus "\n收到的红包" and another of bestnum plus "\n手气最佳". Each gets a ClickableSpan whose onClick is empty and whose updateDrawState only restyles the leading number. The spans are attached over 0 to the number's length. In the activity, both the first-page branch and the later-page branch flatten each JSON object into a HashMap through optString. They collect the maps into list2, then hand them to setData or addData. None of this is wrong in behavior. The problem is only that the numbered names hide meaning.

I'll rename by role. size1 becomes oldSize, because it is the length before the append. strings1 and onclicks1 become receivedCountText and receivedCountSpan. strings2 and onclicks2 become bestCountText and bestCountSpan, matching the "best luck" label they feed. In the activity, list2 becomes rows and tem becomes row, in both branches, so the two parsing loops stay identical to each other. I could pull the duplicated loops into a helper, or merge the two span setups, and the code does invite it. I'm keeping this to renames so the change is trivially reviewable and carries no behavior risk. Restructuring can come separately.

Every use of each variable has to change together. That means the setSpan and setText calls on the header text views, the notifyItemRangeInserted argument, and the setData/addData calls in the activity. The JSON variable named list in the activity is a different thing from the adapter's list field, and I leave it alone. The oldSize + 1 start position keeps exactly its current value here. Whether that offset is correct for the insert notification is worth a separate look, not something to fold into a rename.

Since nothing should change, a test or manual check should confirm identical output. For a count like "12", only "12" should be restyled in the received label, and bestnum likewise in the other. Loading a second page should append rows just as before, and an empty later page should still turn off isMore.